The review test suite for the scale verification module covers opening a team member's evaluation result, but not what happens on the answer-details tab. A doctor who opens 张晓雨's report and switches to "答题详情" should see her answers with the chosen option marked on each one. Nothing checks this today, so a regression that leaves the tab blank or drops the selection markers would go unnoticed. The wanted outcome is a test that pins down that this tab shows her answers with one chosen option marked per answer.

The existing tests in ScaleReviewTest launch a doctor account, open "测评报告", wait until the team evaluation list on the ScaleVerifyActivity shows "测评人：张晓雨", and check list contents and the scale type label. None of them go past the list into YHScaleResultActivity, and none look at the answers tab inside it. So the answer-detail rendering, where each question shows which option the person picked, has no coverage at all.

I'll add a test that follows the same path: launch 13900000001 as a doctor, tap "测评报告", wait for the first fragment's binding to list 张晓雨, tap her row, and take the next activity as YHScaleResultActivity. From there I tap "答题详情" and find the fragment in supportFragmentManager that is a YHScaleAnswerFragment, then cast it to YHBaseFragment so I can reach mBinding.root. I'd rather look up the fragment by type than by index or tag, because the result page probably hosts several tab fragments and their order could change. Looking it up by type only needs one new import.

The data loads asynchronously, so I wrap the check in waitFor rather than asserting right away. The condition has two parts: the answer view has some text, and it holds exactly four ImageViews found through Screen.views. Her data has four answers, and the idea is one selection marker per answer. Requiring exactly 4 rather than at least one catches both missing markers and extra ones, for example unselected options wrongly shown. The text check guards against an empty fragment that merely happens to hold images. The risk is that other ImageViews in the layout, such as icons, could throw off the count. I should check the answer item layout to confirm that only the selection marker is an ImageView. A short comment in the test will explain where the 4 comes from.